Several Robolectric test classes, including TaskDetailJobsTest and WxPersonTaskJobsTest, each carry their own @Before hook that tears down Glide before every test. This is repeated boilerplate. Glide state should be reset the same way for every test without each class needing to remember to do it.

Right now TaskDetailJobsTest declares a `freshGlide` method annotated with @Before that calls `Glide.tearDown()`, and WxPersonTaskJobsTest has an identical one. Both classes already extend AppTest. That points to the shared base as the natural place for the reset. The copies are probably there because Glide's singleton survives across tests and leaks state between them. Every new test class that opens activities loading images would need to copy the hook again, and forgetting it gives order-dependent failures.

I'll move the teardown into common setup, most likely AppTest or something it wires in; that part still needs a look. Then I'll drop the per-class hooks along with their now-unused `Glide` and `Before` imports. Other test classes with the same hook probably need the same cleanup. I'll leave the existing @After methods, which unregister listeners and destroy activities, as they are. To confirm the move works, these tests should still pass when run in any order.